MainActivity still opens the fragment named in its "arg_act" extra through a project-specific fragment wrapper. The other activities are dropping those wrappers for the standard support-library fragment API. MainActivity should follow, so that the wrapper type is no longer needed there.

Right now onCreate reads "arg_act" from the intent and builds the fragment with Fragment.instantiate. It then holds the result of getSupportFragmentManager().beginTransaction() as an unnamed.FragmentOperation, calls addFragment on it and finishes with commitTransaction. That wrapper never names a container, so the target view is implicit. The other activities, LoginActivity, ProfileActivity, ReauthActivity and QrInfoResultActivity, are moving to the plain support-library types. BaseActivity's onBackPressed now works with FragmentManager directly. Keeping the wrapper here would leave MainActivity as the odd one out.

I'll type the transaction as the support FragmentTransaction, call add(android.R.id.content, fragment) and then commit(). Naming android.R.id.content puts the fragment in the activity's root content view. That is probably where addFragment put it, and it matches what the other activities now pass. The FragmentOperation import goes away. A missing or bad "arg_act" value behaves as it did before, because the instantiate call stays the same. A test should launch MainActivity with a valid fragment class name and check that the fragment is attached under android.R.id.content. It should also check that back press still removes the fragment through BaseActivity.